The test helper that drives one ad position through the app's AdWorker is named and documented as GDT-only. We now want to use it for other networks' positions too, including ads that show in a dialog or as self-render views. Generalise the helper's name and description so it reads correctly for any source, and let the tests tap views inside a showing ad dialog. Every test that uses it must keep passing.

Today the helper is called GdtAdRun. Its doc comment says it runs "One GDT ad position". Its tap method only searches the activity's decor view, so a view inside a showing dialog can't be found. Nothing in the class itself is GDT-specific. It sets the position's sources through AdSdkConfig, builds an AdWorker in a Robolectric activity, and records what IAdListener2 hears. The name is what ties it to GDT. I'm renaming it to AdPositionRun and moving the file to match.

In tap, I'll look at ShadowDialog.getLatestDialog() first. If that dialog is showing, I search its decor view, otherwise the activity's. The failure message will name the root it searched. I'm also adding a tapAd that clicks the first clickable view in the container, for self-render ads. Polling loops like the one in serverSideBidsReachTheBidServerAndReportWinAndLoss suggest an idleUntil with a 10 s cap, since network answers arrive on other threads.

Every caller has to move to the new name: this test's setUp reset, the bid tests and the idle call in the loop. The same goes for AdListenerChainTest, QqNativeAdTest and AdWorkerFactoryTest, and probably other files too. The existing assertions stay as they are. The real check is that they still pass unchanged, so the rename and the tap change don't alter behaviour for activity-hosted ads.